In the album screen, opening the photo picker from the add cell and then cancelling it leaves the existing photos without previews. Tapping an existing photo, such as u1.png, should still preview it. A cancelled pick must not change how the grid behaves.

Today, tapping position 0 in the grid clears both selectList and hasList before calling choosePhoto. hasList is the list the other cells use for previewing, and only a later initData rebuilds it. A cancelled pick triggers no reload, so hasList stays empty, and tapping an existing cell afterwards has nothing to preview. The fix is to clear only selectList, the picker's own list, and leave hasList as the grid's preview list. I prefer this to reloading on cancel, because a cancel or a failed upload changes no cell. I'm also binding the getUserAlbums load to ActivityEvent.DESTROY so no reply touches a destroyed screen, and showing a fixed "添加失败" toast on upload error.

The test opens the album with u1.png and taps the add cell. It cancels the picker with RESULT_CANCELED, then taps position 1 and asserts that the preview ends with "/u1.png". After that it runs the existing add flow.